The short audio cues (button taps, toasts with images, dialogs opening, the first playback animation, intercept and grab pulses) go through a helper named as an event tracker. Its entry points differ from file to file, and it is unclear whether those cues actually play. Every place that fires a cue should play the intended sound through one consistent call, keeping each cue's existing number and timing.

Right now each cue site calls EventTracker, but under many different shapes. XToastUtil uses EventTracker.b(activity).g(9). Elsewhere I see with(...).trackAction(6), getInstance(...).track(29), report(3) and sendEvent(8). The numbers look like sound IDs rather than analytics codes: 9 for the image toasts, 3 for both safe-area dialogs, 8 for the vibrate-and-repeat handlers, 22 for grid item clicks. The mix of names makes it unclear what any of these calls does. I'd rather route them all to SoundManager.getInstance(context).playSound(id) than add one more alias to the tracker. In XToastUtil that means the import and the five call sites that fire before the image download starts.

I keep every ID and every call position unchanged. In XToastUtil the call stays on the calling thread before the Glide load, so the sound still plays when the image fails. The other sites also keep their guards and order: the taskIndex == 0 check, the isFastClick early return, and the try/catch in RadioGridView. The affected places reach beyond the files I'm editing here, so I still need a project-wide search for leftover EventTracker references. Then I can decide whether the class goes away. A test should check that each trigger calls playSound exactly once with the same ID as before, including the toast path where the image load fails.